Loading a file should recompute the document's center bias after each step that changes its geometry. The load task still resets the old bias validity marker, which no longer drives that recalculation. Loading must clear the current bias state so min/max and drawing stay correct.

At present, the load task sets document.centerBias.valid to false three times before calling computeCenterBias. It does this after the min/max update, after onEditStart plus refreshBounds, and after the annotation step plus refreshBounds. The bias state now probably lives on the document's drawContext, with biasSet as the flag that computeCenterBias checks. If so, the old reset either no longer compiles or no longer forces a recompute. I still need to confirm this in computeCenterBias. The fix is to clear drawContext.biasSet at each of the three sites. The order and the refreshBounds calls stay the same, and I am not making a new helper.

The nearby comment still says "Clearing valid", so it is now out of date. Renames in other files, like fireChange and hasNoData, are part of the same rework. A test should load a file whose bounds change between steps. It should check that the final bias reflects the last refreshBounds and not the first one.